The stockist location screen has several small bugs. Opening it again can list the same areas twice, because the shared area lists keep entries from an earlier visit when the screen was left without going through its normal exit paths. Location updates keep arriving after the screen is closed, which wastes battery and keeps the screen in memory. When the address text is cleaned, a matching fragment is stripped wherever it appears, not just from the end. One database cursor is never closed. All of these should be fixed so the screen behaves correctly each time it opens.

The area ID and name lists are static, so they outlive the activity. onCreate only appends rows from tbl_Arealist to them and relies on both exit paths to clear them. Any other way out, such as the system tearing the activity down or a path nobody thought of, leaves the old entries in place, and the next instance shows every area twice. The simplest robust fix is to clear both lists in onCreate right before the cursor loop. The exit-path clears can stay. I will update the comment above the fields so it says onCreate clears the lists too. Making the lists instance fields would be cleaner, but other code probably reads them statically, so that needs a look first.

The location listener is created as a local in onCreate and handed to locManager. Nothing keeps a reference to it, so it can never be unregistered. I will promote locListener to a field and add onDestroy, which calls removeUpdates when both the manager and the listener are non-null, and then calls super. If the permission check returned early, the listener may exist without ever being registered. removeUpdates should tolerate that, but the null guards cover the cases where onCreate never got that far.

In the address cleanup, val.replaceAll(p2, "") deletes every match of p2 anywhere in val. p2 is probably a trailing component such as a locality or code, so a match in the middle of the address gets stripped wrongly. I will anchor the pattern to the end and allow trailing whitespace. p2 goes inside a non-capturing group so that any alternation inside it is anchored as a whole and not just its last branch. p2 is still read as a regex, as it is today.

In the branch that starts the next activity from a query result, the cursor c is never closed. I will close it after that if block. An exception before that point would still leak it, and a try/finally would cover that, but for now I am keeping the close next to the existing flow. A test should check that opening the screen twice lists each area once. It should also check that no listener callbacks arrive after destroy, and that an address containing p2 both in the middle and at the end loses only the trailing occurrence.